When I undo drawing a circle and then redo it, the circle comes back but its name label stays hidden. Redo should restore the label along with the circle, so the drawing looks the same as before the undo and named circles don't lose their labels.

In MSActionDrawCircle, the undo path makes the circle unavailable and also hides graphicNameLabel when it is non-null, adding the label's bound to the returned dirty region. The redo path only sets circle available and unions its bound. A comment in undo even says that updateRedo only touches the circle. So after an undo and redo, the label is left unavailable, and its area is never included in the repaint rectangle. The fix is to make redo mirror undo. In updateRedo I set graphicNameLabel available when it exists and union its bound into ret, keeping the same null guard because a circle may have no label. I also update the undo comment so it says redo shows the label again.

I keep this symmetric with undo rather than adding special handling elsewhere. Whether the first draw already shows the label still needs a look. A test should draw a named circle, undo it, redo it, and check that the label is available and that the returned bound covers the label. It should also check that redo on a circle without a label still works.